Text fields that contain angle brackets, such as a name on a check like "JOHN <B>DOE</B>", reach the gateway as raw markup inside the request XML. They should go out as escaped text, so the request stays well-formed and the value arrives exactly as entered.

The payload cleanup first drops empty or zero elements such as CashBackAmount and ShippingAmount. It then replaces every "&lt;" with "<" and every "&gt;" with ">" across the whole payload string, and finally swaps "%M" for "%B". That pass undoes the escaping the marshaller applied to every field. So a name containing "<B>" turns into nested elements inside AccountHolderName. A global string replace cannot tell field content apart from document structure. Limiting it to certain tags would stay fragile, so I am dropping the unescape entirely and letting the XML carry escaped text.

The MICR handling comes afterwards. It records rightMicr as the request's MICR and wrongMicr as the same value with "&lt;" turned into "<", and it puts the original value back. Its comment says the cleanup causes the unescaping, which will no longer hold. I am rewording it so it says the original is restored wherever the XML holds the MICR in its "<" form. I still need to check how the MICR is escaped on output now.

A test should submit a check whose name contains markup, expect a zero response code, and assert that the logged request contains the name escaped inside AccountHolderName.